In the letter reply screen, two things go wrong. First, when an image's path cannot be read from a picked URI, the query cursor is never closed. Second, when the image uploads return no results, the progress dialog keeps spinning and the user gets no message. A failed upload should end the wait and tell the user why the reply did not go through.

In the image-picking loop, each selected URI is queried for its file path, and `cursor.close()` is called only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. If the cursor is non-null but empty, it leaks. The same happens if anything throws while reading the path or in `addImageFile`. I'll wrap the work after the query in try/finally and close the cursor whenever it isn't null. The success path keeps behaving as it does now. A try-with-resources would be neater, but it may not suit the project's Android API level, so an explicit finally is the conservative choice.

In the upload callback, `submitReply` runs only when `uploadResults` is non-null and non-empty, and there is no else branch. The progress dialog therefore never closes and the user is left waiting. I'll add an else branch that shows a "回复失败,上传图片失败!" toast through `ToastUtil` and calls `DialogUtil.dismissProgressDialog()`. A test should cover three things: the dialog is dismissed and the toast shown when results are null, the same when results are empty, and every cursor is closed when the query returns an empty cursor.